The click handlers in HomePrediction3_Activity are wired through locals named b1 to b5. Those names say nothing about which view they hold or where the click goes. The same thing shows up across the home and prediction screens, with names like b2a, ss and imageView6. Anyone following a tap from the layout to the screen it opens has to keep matching these names against view ids. The locals should have names that say what each control is, so the wiring reads on its own. The ids, listeners, layouts and navigation must stay exactly as they are.

In HomePrediction3_Activity, onCreate looks up five LinearLayouts, menu_1_btn_1 through menu_1_btn_5, into locals b1 to b5. Each gets an anonymous OnClickListener that starts the matching Prediction_detailN_activity from HomePrediction3_Activity.this. No ad load happens here, which the comment above the block already notes. The only problem is readability. "b3" tells a reader nothing, and they have to check the id on the same line to know which row it is. I will rename them menuButton1 to menuButton5. That keeps the index in step with both the view id and the target activity, so a mismatch would stand out.

I thought about folding the five near-identical blocks into a loop over an array of ids and activity classes. That would cut the repetition, but it changes the code's structure rather than just its names. It would also make the id-to-screen mapping harder to scan. I also chose not to promote the views to fields, since nothing outside onCreate uses them. This pass is a rename and nothing more. The ids, the LinearLayout type, the listener bodies and the comment all stay put. The comment's point about ClassCastException if an id is not a LinearLayout still holds as written.

The same cleanup goes into the sibling activities, so the project reads consistently. HomeActivity gets rateButton and startButton. Home2Activity gets privacyButton, startButton, shareButton and rateButton. HomePrediction_Activity gets startButton. HomePrediction2_Activity gets guidesButton and tipsButton. Every new name is local to its own onCreate, so none collide with fields. A quick look at each class for an existing field with the same name is still worthwhile, to avoid shadowing. There is no behaviour to pin down beyond what already exists. A check that tapping each menu row opens the matching Prediction_detail screen would confirm nothing got crossed during the rename.